The static receiver state and its setter in BaseGiftPresenter are being renamed as part of a wider change. RadioGiftPresenter still uses the old names, so it no longer builds. It needs to follow the new names and still prefer the previously chosen receiver when the receiver list refreshes.

Today, when the receiver list arrives, the radio presenter defaults to the first receiver's id, or 0 if the list is empty. It then walks the list looking for the id stored in BaseGiftPresenter.selectedReceiverUid, keeps that one if found, and passes the result to setSelectedReceiverUid. The base class now exposes this state as a static receiverUid and the setter as setReceiverUid2, so I switch the comparison, the assignment and the call to those names. The selection logic stays the same. I am not adding a local alias, so the behaviour matches the other gift presenters, which probably get the same update.

One trap is that the local variable is also called receiverUid. Because of that, the static field has to stay qualified as BaseGiftPresenter.receiverUid. An unqualified name would resolve to the local and quietly break the preference check.

I still need to confirm that setReceiverUid2 does what the old setter did, including storing the value back into the static field. I should also check that no other caller uses the old names.

A test should cover three cases:
- A previously chosen receiver that is still in the list stays selected.
- If it is missing, the first entry is chosen.
- An empty list yields 0.